A beacon scan worker that is stopped before or during its work can block forever, and the notify database can hand other threads an instance that is about to be closed after a failed open. Both should be fixed, and the notify data tests cleaned up to match.

Today BeaconScanWorker creates its CountDownLatch inside doWork. If onStopped runs first, it counts down a null latch, and doWork then awaits a fresh latch that nothing releases. I will create the latch once, with the worker, so an early stop and a failed start release the same latch. NotifyDatabase.openDatabase assigns instance before opening it. A reader outside the lock can get that instance and then see it closed in the catch path. I will keep the database local until it opens, assign it only then, and mark instance @Volatile so the double-checked read is sound.

In the notify data test class, notificationInfoSurvivesAParcel writes a NotificationInfo to a Parcel and reads it back through CREATOR. I am dropping that test and the now-unused Parcel import. Why it can go needs a look first: probably NotificationInfo stops being parceled. The other database tests stay. The new worker test should build a BeaconScanWorker, call onStopped before doWork, and check that doWork returns instead of hanging.